The tests for the task list screen and for Google task sync each carry their own copies of a recursive view-tree search. One finds the first CheckBox and two find the first EditText, and the EditText versions are identical in both test classes. Every new widget type means another near-duplicate helper, and the copies can drift apart. The tests need one shared way to find the first descendant of any given view type, usable from both test classes, without changing what the existing tests check.

Today TaskListActivityTest has two private static helpers, findCheckBox and findEditText. Each checks whether the view itself is of the target type, and if not, walks a ViewGroup's children depth-first and returns the first match, or null. GoogleTaskSyncServiceTest has its own private findEditText with the same body. The only thing that differs between the copies is the type being tested, so that type belongs in a parameter. A generic method taking a Class<T> can use type.isInstance and type.cast and keep the same depth-first, first-match order and the same null result. I'll fold the ViewGroup check into the loop condition so the method stays short.

I'm putting it as a public static method on TaskListActivityTest, named firstOf, rather than creating a new utility class. The sync test already reaches into the task package, so importing TaskListActivityTest and calling it there is cheap. A separate helper file would be cleaner if more tests join later, but that isn't needed for two callers.

Things to update: the checkbox row lookup and the dialog's EditText lookup in TaskListActivityTest, and the "Errands" dialog lookup in GoogleTaskSyncServiceTest. In the sync test, its private findEditText goes away, along with its ViewGroup import, now unused. The View import probably needs a check too. The EditText import stays because the call passes EditText.class. The behaviour should be unchanged. If nothing matches, the method still returns null, and callers will fail with an NPE as before. The existing tests exercise both lookups, so they are the check that the search still finds the same views.